Callers throughout the messaging code reach the module proxies (MainProxy, AboutMeProxy, and also ContactProxy and BonusPointsProxy elsewhere) through a static field called `g`. That name says nothing about what it holds. The wanted result is that every caller uses the proxies' shared accessor under a clear name, so the code reads plainly. Behaviour stays the same: same login user name, same profile name, same stored messages.

In GroupChatTextAction, consumeAction reads the login user name through MainProxy.g.getServiceInterface() twice. The first read is a guard that logs and returns when the value is empty. The second read sets the send address. The author name is built by joining the family name and the given name from AboutMeProxy.g.getServiceInterface(). The fix is purely a rename: every `.g` reference becomes `.instance`. The calls on the service interface stay the same, the order of the family and given names stays the same, and so does the string joining. That means an existing quirk also stays: if either part is null, it turns into the text "null". I'm leaving that alone. It is out of scope, and the same pattern appears at other call sites.

Renaming the field on the proxy classes breaks every caller at compile time, so every reference has to change together. That includes SendCardAction, BusinessGroupChatLogic, EnterpriseShareUtil, FileDownloadDialog, ShareAppPresenter and others, and it covers the ContactProxy and BonusPointsProxy uses too. I'll search the whole project for leftover `Proxy.g.` references, probably including reflection or string lookups, before building. No behaviour changes, so a successful build plus the existing group-text send tests should be enough. Those tests check that the send address equals the login name and that the author equals the family name followed by the given name.